The order food history screen gets its router from the DI container. Whatever is bound there has no tie to the fragment actually showing the history, and the adapter's tap handler assumes that router is also a CafeRouter. Opening an order's status should go through a router tied to the hosting fragment, so that tapping an order reliably replaces the screen in that fragment's container.

Right now OrderFoodHistoryFragment declares its router with Koin's inject() as an OrderFoodHistoryFeature. On a tap, the historyAdapter click handler casts that router to CafeRouter and opens an OrderStatusFragment. The injected object comes from a global binding, so it knows nothing about which fragment hosts the history. If it isn't a CafeRouter, the first tap throws. On the host side, FragmentOwner holds a private fragment and implements only MenuListener, with an empty body. I want FragmentOwner to be the real router. It should expose fragment as an override and implement both OrderFoodHistoryFeature and CafeRouter, so the status screen replaces the screen in that fragment's container.

The history fragment then resolves its router with findRegisteredNavigator(OrderFoodHistoryFeature::class.java). That lookup is wrapped in an unsynchronized lazy, because the fragment touches the router only on the main thread and only after it is attached. I'm keeping the cast and its precondition comment, reworded from "injected" to "registered". Whoever registers the navigator still has to supply something that is also a CafeRouter. The registration site and the Koin module binding probably need updating too. A test should check that tapping an order resolves the registered FragmentOwner and opens OrderStatusFragment without a ClassCastException.